On the older smartphone client, picking "More" in the quote chart's period dropdown does nothing: the chart settings screen never appears. Users can't change the chart type or line colour. "More" should open the settings screen, and Back should return to the quote details with the chosen settings applied.

Right now `openChartSettings(ChartSettingsFragment)` in `BaseActionBarActivity` has an empty body. The quote details screen probably calls it when "More" is chosen in the period dropdown. The call is accepted and then dropped, so no fragment is ever shown. The class comment already claims this activity opens the account, account-list and web screens as fragments, so chart settings should follow the same pattern. My plan is to replace whatever is in `ViewIds.fragment_container` with the given fragment and add the transaction to the back stack. Then Back pops back to `QuoteDetailsFragment` instead of leaving the activity. Using replace, not add, keeps a single fragment in the container, so `findFragmentById` returns the settings fragment while it is open. This needs an import of `ViewIds`, and I'll update the class comment to mention chart settings.

A test should drive the whole flow. It opens EURUSD, selects the dropdown's last entry, and asserts that the container holds a `ChartSettingsFragment`. It then picks the lines type and a colour, presses Back, and asserts that the container holds the quote details again. Finally it checks that the chart data holder's `candleType` and the `ChartView` line colour reflect those choices.